The subscription paywall view no longer builds against the billing module. Its imports point at package names that are unclear and no longer resolve. It calls the price helpers as extensions on ProductDetails and uses enum names that the period, breakdown and badge types no longer have. The hosting fragment also expects to reach the view's state directly. Separately, tapping the purchase button before any option is chosen sends an empty product id to the listener. I want the paywall to compile and render as it does today, and that tap should do nothing until an option is selected.

Today the view reads its state from private fields: config, the two ProductDetails, the listener, the selected id and a cached binding. It formats every price through extension calls such as product.getFormattedPrice() and product.getPriceAmountMicros(), plus a CurrencyUtils object. Periods come from BillingPeriods.getBillingPeriod, with BillingPeriod values ANNUAL, MONTH and WEEK. The breakdown is read from PriceBreakdown MONTH, YEAR and WEEK, and the badge from ProductBadgeType. The binding and period types come from packages whose names are unclear. None of this matches the billing API now on the project's other side, where the helpers are top-level functions that take the product as an argument. The test suite calls getPriceForPeriod(product, period), getBillingPeriodDays(product), getFormattedPrice(product) and BillingPeriods.getPeriod, and uses SubscriptionPeriod.ANNUAL, MONTHLY and WEEKLY.

I could keep the extension call style and add thin wrapper extensions. That would leave two spellings of every helper and hide which one is canonical. Instead I'll move every call site to the function form: formatPrice, microsToUnits and getFreePricingPhase(product) replace CurrencyUtils and the freePricingPhase property. I'll import SubscriptionPeriod under the alias BillingPeriod so the many when branches keep reading naturally. I'll also rename the enum values to MONTHLY and WEEKLY, and the breakdown values to MONTHLY, ANNUAL and WEEKLY. The binding now comes from app.billing.databinding, which exposes ctaButton, termsLink, privacyLink, notNowText and the two option views that this code already uses.

Behaviour must stay put through the renames. An unknown period (null) still falls into the annual branches, both for titles and for every price conversion. Weekly to monthly still multiplies by WEEKS_PER_MONTH, and the reverse divides. The crossed-out price still appears only when the flag is on, both products exist and the first product's period is non-null, formatted with the first product's currency code. The claim-offer layout still depends on a non-empty lowest formatted price and the absence of a second product. The trial CTA still requires both a free phase and a positive day count. In getTextBelowCtaForClaimOfferUI, primaryProduct is nullable, so the lowest and formatted prices need ?.let around the function calls instead of safe-call extensions.

The one intended behaviour change is the purchase button. The current lambda calls onProductSelected(selectedProductId.orEmpty()), so an empty id can reach the purchase flow. I'll route the button through a small click handler object that returns early while selectedProductId is null. The terms and privacy links move to listener objects that hand their URL to onUrlClicked. I need to confirm that both handlers deliver the same URLs as before: the terms address stays the literal string, and privacy stays privacyPolicyUrl.

The fragment now hosts this view inside a Compose tree and reads or sets its state from outside. That is why the fields drop private and binding gets @JvmField. I should also check that getBinding's lazy bind still agrees with anything the fragment assigns to binding. The restore button stays hidden whenever a config is bound, since setupRestoreButton(false) is unchanged.

For tests, the price arithmetic is already pinned elsewhere, including annual-to-weekly, monthly-to-annual, a three-month period yielding zero, and trial days. For this view I'd pin four things. A CTA tap with no selection must not call onProductSelected, and a tap after selection must pass the chosen id. The terms and privacy taps must report their URLs. Each breakdown and period pair must produce the expected per-period string, with a null period treated as annual.